The code carries redundant explicit casts on calls that already return the target type, such as typed cache lookups and generic query helpers. They add noise and trigger IDE and static-analysis warnings. The code should read cleanly without the casts, and behaviour must stay the same.

In `hasMaxBillType` and `hasDAPWMaxBillType`, the result of `iep.get(key, Long.class)` is cast to `Long`. That call takes a class token, so its signature probably already returns `Long`, and the cast does nothing. The same goes for `DB.query(route, sql, resultSet -> ...)`. Its callback returns a `Long`, so the generic return type is probably inferred as `Long` too. The casts are redundant ones that make analysis tools complain about unnecessary casting. The same pattern appears elsewhere: the `Boolean` cast around `DB.query` in `TableUtil`, the `SerializationUtils.fromJsonString` and `runCondition` results, and `getLong("id")`. I'm removing those in the same pass.

I'm removing the casts rather than suppressing the warnings, because the generic signatures already give the right type. The one thing to watch is that every call site still compiles. If a method actually returns `Object` or a raw type, dropping the cast would break compilation, so a build of the whole project is the real test. Runtime behaviour, including the null check and cache fill on a miss, stays the same.